When the config file contains a malformed number, such as prefetchWalkDistance=two, loading it leaves the settings half-applied. Values read before the bad key take their new values, and values read after it keep their old ones. So a single typo can, for example, switch off velocity prefetch while the distances stay as they were. The loader also keeps re-reading the broken file on every hot-reload check until it is fixed. A malformed file should change no setting at all and log a warning. It should then not be read again until the file changes.

Right now load() reads the properties and assigns each field in a fixed order. The booleans come first, through Boolean.parseBoolean, which never throws. The integer fields follow, through Integer.parseInt, which does throw on malformed text. When it throws, the single catch (Exception e) logs the message and stops. Every field assigned before the bad key keeps its new value, and every field after it keeps the old one. lastModified is only set after all keys have parsed, so it stays stale. checkHotReload() then sees the file as newer each time and calls load() again on every check until someone edits or saves the file.

To make the load all-or-nothing, I validate the numbers before touching any field. I call Integer.parseInt on prefetchWalkDistance, prefetchSprintDistance, prefetchMaxFlightDistance and structureTemplateMaxReadBytes, and Long.parseLong on structureTemplateCacheMaxBytes, each with a default of "0" so a missing key passes. If any of them throws, control leaves before the first assignment. I considered parsing into locals and assigning them all at the end, but that means rewriting a long list of assignments. Parsing twice is cheap and keeps the assignment block as it is. One thing I still need to check: the old comment also names parseDouble. I must confirm that the up-front parse covers every numeric key the loader reads, or a bad value in an uncovered key could still leave the load half-applied.

For the reload loop, I add a separate catch for NumberFormatException ahead of the generic one. It records file.lastModified(), so checkHotReload() waits for the next edit, and it logs a warning that the values in force are kept. This probably needs file declared outside the try, which I should verify. The generic catch now only handles I/O errors, so its comment should say that. The comment on lastModified should say a malformed load also counts. The comment on the assignment block loses its note about partial assignment and keeps only the point that no range checks are applied. Range checks stay out of scope.

The hot-reload test already writes prefetchWalkDistance=two and expects the value in force, 5, to remain. It should also set enableVelocityPrefetch=false in the same malformed write and assert that enableVelocityPrefetch is still true. That boolean is assigned before any integer, so under the old code it would flip. Checking it pins down that a malformed file changes no value, not just the bad key.